The runnable that applies incoming call updates to the audio and video call screens has fallen out of step with those screens. It calls helpers in a static style that probably no longer match how the activities expose them, and it reaches into the insufficient-balance panel using view names that probably no longer match its layout. As a result, the call-info sync and the low-balance warning (countdown text, tips line, payer-only recharge button, reminder reporting) cannot be relied on. They should work again against the screens as they are now, with the same behaviour for payer and non-payer.

For type 6, the runnable copies the call card and duration onto the `AudioLineActivity`'s `callInfo`. It then calls `AudioLineActivity.syncCallInfo(first, first.callInfo)` and joins the call only if `livingStarted` is false. For type 7, it copies `insufficientBalanceCountDown` and `isPayer` and calls `VideoLineActivity.updateCallInfo(first, ...)`. If `insufficientBalanceStub` is not yet inflated, it inflates the stub and calls `VideoLineActivity.showRechargeReminder(first)`, and it calls that again when the panel root is missing or not visible. Finally it fills `contentText` with the HTML countdown string, sets `titleText` to the second string, and shows `rechargeButton` only for the payer. These static-style entry points and view names probably no longer line up with the activities and the panel layout, so that is what I have to fix.

Instead of adding wrapper helpers back onto the activities, I call their own instance methods on `first`. That means `syncCallInfo` on the audio activity, `updateCallInfo` on the video activity, and `reportRechargeReminderShow` for the reminder. The last one is private in `VideoLineActivity` today, so I make it public. That method already builds the `voicechat_recharge_reminder_button` popup stats, so I reuse it rather than duplicating that reporting here. The binding references move to the stub field `insufficientBalanceVS` and the panel's `titleTv`, `tipsTv` and `rechargeTv`.

The text mapping needs care. The HTML countdown string with the formatted minutes goes to `titleTv`, and the plain resource text goes to `tipsTv`. I want to confirm against the panel layout that this is where each line is meant to sit, so the payer strings (`video_nonmoey0` and `video_nonmoey1`) and the non-payer strings are not swapped visually. The existing structure stays as it is. Inflation still happens once, guarded by `isInflated`. A hidden or missing root is still made visible and the reminder is reported again. `rechargeTv` is `VISIBLE` only when `isPayer` is true and otherwise `GONE`. The join-once guard on `livingStarted` for audio is also unchanged.

A test should drive type 7 twice with `isPayer` true and then false. It should check the countdown value in `titleTv`, the matching text in `tipsTv`, and the visibility of `rechargeTv`. It should also check that the stub inflates only once and that the reminder report fires on first inflation and again after the panel has been hidden. For type 6, a repeated update should sync the call info both times but join the call only once.